The pendant loader no longer matches the presenter, view and socket request APIs it depends on. The skin presenter contract, the skin view callbacks and the socket request builder now use different method names. The loader still overrides and calls the old ones, so it does not build. Screens such as the skin dialog and the decoration shop now ask presenters to refresh their data under the new name, and pendants must keep loading there. The loader should fit the current contracts and keep its behaviour: the same pendant request, the same filter tags, the same list delivered to the view.

PendantLoader implements SkinPresenter and overrides loadSkins and getCurrentCategory. loadSkins sends a fire-and-forget PendantRequest with Op 4, Command PENDANT and the user's Idx, and its comment says the request is not tracked in requestId. A second request goes through callback and stores its handle in requestId. That handler buffers zip chunks and then pushes results to the view through showFilterTags and showSkins, then posts message 146 on MessageBus. The callers have already moved on. SkinDialog calls skinManager.refreshData, and DecorShopFragment calls getPresenter().refreshData. So the presenter interface, the SkinView interface and the SocketManager request builder probably all use new names that this class has not picked up.

The fix is a rename pass that keeps behaviour the same. loadSkins becomes refreshData and getCurrentCategory becomes getCategory; it still returns 0. The view calls become setFilterTags and onSkinListLoaded. On the builder, timeout becomes setRetryCount, requestType becomes setTargetClass, and param becomes putParam. The terminal callback becomes send, and its return value still goes into requestId. I am not adding adapters or keeping the old names as deprecated aliases. The interfaces are shared with other presenters and views, so mirroring the new contract directly is the only way the @Override annotations compile. One point needs a look: the old call passed 15 to timeout, and I am passing the same 15 to setRetryCount. I should confirm in the builder that this argument means what the old one did and is not a count with a different meaning.

Edge cases are mostly about keeping the split between the two requests. The untracked send must still not assign requestId, so destroy() continues not to cancel it. The tracked one must still assign it, because destroy() relies on that handle. The chunk buffer stays inside the handler, so each call still starts with an empty buffer. The getView() null check before onSkinListLoaded and the non-empty check before posting 146 must stay exactly as they are.

Other SkinPresenter implementations and SkinView implementers will need the same renames. The remaining files in the set should be checked for that. A test should check several things. refreshData sends a PendantRequest with Op 4, Command PENDANT and the current Idx. getCategory returns 0. A mall tag response reaches setFilterTags with matching FilterTagInfo entries. A non-empty result reaches onSkinListLoaded and posts 146, while an empty one does neither.